FieldExtractor and its sibling mappers are still typed against unclear short names such as fv.n_2 and t1.p_2. That makes it hard to see which library contracts they depend on. They should name the real RxJava function interface and the Apollo response type, so the code reads and type-checks against those libraries directly.

FieldExtractor implements fv.n_2 and keeps a t1.p_2 as its event field. It takes that event in its constructor, then picks a field by kind inside apply(Object). Neither name tells a reader what the contract is. Sibling classes like ManageFlowMapper, FetchMapper and ValueSelector use the same pair. They treat n_2 as the mapper passed into map/flatMap calls, and p_2 as the GraphQL response whose b field holds the payload. That usage makes it clear these are io.reactivex.functions.Function and com.apollographql.apollo.api.Response. I am switching FieldExtractor to those types with fully qualified names, the same style FetchMapper and ValueSelector use, so the imports stay unchanged.

Only the declared types change. The kind/event assignments in the constructor stay as they are, and so does the apply body. Every caller that builds a FieldExtractor has to pass a Response, so constructor call sites probably need a look alongside the other mappers. A compile check plus a test that feeds a Response with a known payload through each kind should show the same extracted values as before.